The team-management order detail screen does not build against the rest of the app. Its imports point at short package names that do not match where the API provider, schedulers, utilities, adapter and HTTP subscriber actually live. Several calls use names the real classes do not offer. It also behaves wrongly: when the statistics request finishes, a permission dialog pops up instead of the loading indicator going away. The screen should compile against the project's real classes and RxJava 2. It should fetch the order statistics for the chosen dates, areas and users, hide the loading state when done, and show the results.

Right now the activity imports from packages like network, schedulers, threading, utils, teamadapters, functions, disposables and subscribers. These probably do not resolve in this project. The sibling screens are being moved to com.selranex.carhome.api, com.selranex.carhome.utils, com.selranex.carhome.http and the io.reactivex packages, so I point this file at the same places. The adapter is TeamOrderAdapter under the feature.minenew.teammanage.teamadapters package. The activity also calls ApiServiceProvider.get(), IoScheduler.get(), bindLifecycle() and AppUtils2.setActivityTitle. I switch these to ApiServiceProvider.getInstance(), Schedulers.io(), bindToLifecycle() and AppUtils2.setTitle, the forms the other team and contacts screens use.

The real bug is in doFinally. It calls showPermissionDialog(), but doFinally runs once the request ends, whether it succeeds, fails or is disposed. So every load of this screen ends in an unrelated dialog, and whatever loading state doOnSubscribe started is never cleared. The fix is dismissLoading() there, the same as in TeamManageChooseActivity. I keep it in doFinally and do not move it into the subscriber's success path. Errors and disposal on lifecycle teardown need the loading state cleared too, and doFinally covers all three.

On success the code calls orderAdapter.setData(...). TeamOrderAdapter is probably built on BaseQuickAdapter, like the contacts and group adapters elsewhere, so setNewData replaces the list and refreshes. That method still needs a check on the adapter's base class. The null guard stays as is. If the response or its data is null, the "未检索到统计信息!" toast shows and the adapter keeps its old contents. The try/catch around the success body stays too. The query arguments also stay the same: areaIds and userIds come from the intent extras and are wrapped in square brackets before being sent to getTeamManageTongji2 along with startDate and endDate.

Beyond this file, the other team-management, contacts and count screens need the same import and method-name fixes, and several are already in progress. I should check that BaseHttpActivity really exposes bindToLifecycle() and dismissLoading(), and that AppUtils2 has setTitle. A test should pin down three things. The loading indicator is dismissed after a successful response, after an error, and when the screen is destroyed mid-request, and no permission dialog ever appears. A non-null response fills the adapter with exactly the returned items. The request receives the bracketed area and user id lists.